The Robolectric tests repeat the same three-step pattern again and again. Each time, they take the next started intent from an activity, assert its target class name, and build and set up that activity. This noise hides what each test actually checks, so every new screen hop costs three lines. I want a single readable step that follows the navigation and still verifies the destination.

Right now, after a click in the personal screen test, I pull the intent with shadowOf(main).getNextStartedActivity(). I assert that its component class name is PersonCenterActivity, or AccountInfoActivity for the account item. Then I call Robolectric.buildActivity(..., intent).setup().get(). The same sequence appears in the special-car, orders, wallet, divide-time and self-drive tests. The plan is a shared generic helper on AppTestBase, something like next(from, Class) that returns the set-up activity. It has to keep the class-name assertion, so a wrong destination still fails with a clear message. Without the assertion the helper would quietly build the expected class from the wrong intent, and the test would pass.

I'm keeping started(...) for hops where the test only checks where it went without inspecting the new screen, such as EmergencyPersonSetActivity and IcarCouponActivity. Those don't need a built activity. Some call sites that build an activity inline still stay as they are, for example the control intent in the orders test. The helper probably also needs to handle no activity having been started, ideally with a failed assertion rather than a null pointer. Afterwards the Intent import in this file may be unused and worth checking. The existing assertions on 王五 and 0.00元 still cover the outcome.